The PK request builders in com.lanvalix.cake.request still implement the generic ConvListener from the net package. They should implement the app's request-builder interface in app.net. That keeps each builder's request type and Map-based input the same while matching how other requests are dispatched.

Today each Cake_Request_ApiRoomPK* class, including Cake_Request_ApiRoomPKService_SearchRoom, is typed as ConvListener<ReqType>, imported from net. Its body turns a Map of inputs into a protobuf request; for SearchRoom that is PbRoomPk.SearchRoomReq built from a String "uid". What is needed is for these builders to be recognised as method callers under app.net.MethodCaller. I am keeping the generic parameter and the body untouched. Only the import and the implements clause change. I still need to confirm that MethodCaller declares the same method signature ConvListener did, so the existing override compiles without edits.

The same swap has to go across every sibling, both V1 and V2, such as QueryPkList, GiveUpPk, InvitePk and ProcessInvite. Any registry or caller that collects these as ConvListener probably needs updating too. Documented input quirks stay as they are, such as the String uid here versus the Long uid elsewhere. A test should check that each builder is assignable to MethodCaller and still produces the same request from a given map.